The varargs parameter of doInBackground in the GetByteArray task has the unclear name urlLString. It holds two things: the URL to download and a selector that picks which photo list receives the bytes. The name should say what the argument is, so readers don't misread the code.

Right now GetByteArray.doInBackground takes a String varargs array called urlLString. Element 0 is opened as a URL and read into a ByteArrayOutputStream. Element 1 is compared with "1" and "2" to decide whether the bytes go to photo1list, photo2list, or, for any other value, photo3list. The name suggests a single URL string, which is wrong for the second element. The "L" inside it is also unclear. That makes the routing logic harder to follow than it needs to be.

I'm renaming it to params, the usual name for AsyncTask's doInBackground argument, and updating the three places that index it. I considered unpacking the two elements into separate local variables, but that would change more than is needed for a naming fix. Behaviour stays identical: the same indices, the same comparisons, the same fall-through to photo3list. No callers change, because varargs parameter names are not part of the call site. No new test is needed beyond checking that the class still compiles and that downloads still land in the same lists.